The qualification screen loads the engineer's avatar through an in-house fork of the Glide image loader. The project is moving to the standard upstream Glide library, so this screen must use it and still show the avatar cropped to a circle.

Right now QualificationNewActivity imports Glide and RequestOptions from the com.jd.mrd.imageloader.glide package. It builds the circle-crop options with RequestOptions.circleCropTransform(this), passing the activity as a context. The load itself goes through Glide.with(MrdApplication.getInstance()) into headImage, and only when getEngineerPhoto() is not empty. Once the fork is gone, the imports no longer resolve. Upstream Glide's circleCropTransform() also takes no context, so the call has to change too.

I'm switching the imports to com.bumptech.glide and dropping the context argument. Everything else stays the same: the application-scoped with(), apply(options), and the empty-photo guard. Other screens that use the fork probably need the same change, and so does the build dependency, so those need a check. A test or manual run should confirm that the avatar still shows as a circle when a photo URL is present, and that nothing loads when the URL is empty.